Network checks are split across two utility classes, with several names for the same questions: isOnline and isConnected both mean "any connection", and isOnWifi and isWifiConnected both mean "on Wi-Fi". Every caller, including the open-orders refresher, should use one helper with one name per question, so connectivity behaviour stays consistent and easy to maintain.

The open-orders refresher imports NetworkUtils2 and uses its isConnected in the throttle check. When orderBookLoaded is true, pref_throttle_data is on and that check fails, the refresher waits 5000 ms between requests. Otherwise it uses the normal delay. Elsewhere, callers mix isOnline and isConnected for plain connectivity, and isOnWifi and isWifiConnected for the Wi-Fi check. I am moving everything onto NetworkUtils with two names: isConnected and isWifiConnected.

In this file I only switch the import and call to NetworkUtils.isConnected, so the condition keeps its meaning and its comment stays true. The other throttle sites (BalanceRefresher, MarketDataRefresher) gate on Wi-Fi instead. I am not changing that difference here, but it still needs a look. Every NetworkUtils2 reference has to go in the same change, or the build breaks. A test should pin down that with the preference on, the order book loaded and the connection check false, the delay is 5000 ms, and that otherwise it follows the normal delay.